In the investment strategy list, scrolling quickly can make a row show a picture that belongs to a different strategy. This happens when a row is recycled before its image finishes loading. Each row must only ever show its own strategy's picture. The picture should also be decoded at the size of the row's image view, not at a fixed size.

Right now getView builds a fixed 100x100 ImageSize and calls ImageLoader.loadImage with a HolderImageListener that holds the ViewHolder. The loader never learns which view the bitmap is for. So when ListView recycles a convertView, the older request still completes and the listener puts its bitmap into the holder, which by then serves another position. Whichever request finishes last wins, and that is the wrong picture. The fixed 100x100 target also ignores the real size of the view.

I'll switch to displayImage(url, holder.picView, options, listener). That call ties the request to the ImageView. Universal Image Loader tracks the latest URI per view and cancels or drops earlier loads when a new one is made for the same view. It also decodes to the view's measured size, so the ImageSize import goes away. The options stay the same: fail image, memory and disk cache, RGB_565. HolderImageListener is still passed in. Because displayImage sets the bitmap on picView itself, I need to check whether that listener also sets the bitmap or does other work on completion. If it does, it may be redundant, or it may itself still write a stale result into the holder. A test should scroll fast and confirm each row ends up with its own URL's image.